In DeviceInstancesTable, the table's layout data is built with a fully qualified org.eclipse.swt.layout.GridData name, even though the sibling layout classes are imported. That inline package name is noise and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now DeviceInstancesTable creates the device table with SWT.SINGLE, SWT.FULL_SELECTION and SWT.BORDER. It gives the table layout data that fills both directions and grabs extra space. The constructor call spells out org.eclipse.swt.layout.GridData in full, while GridLayout, Composite and Control come in through ordinary imports. Nothing is broken. It is a readability and consistency issue, most likely left over from a quick edit.

The fix is to import GridData next to GridLayout in the existing import block and use the short name at the call site. The arguments stay exactly as they are: SWT.FILL, SWT.FILL, true, true. Before adding the import, I need to check that nothing else in the file declares or imports a different class named GridData, because that would clash. As far as I can tell, that is the only reason to keep a fully qualified name. No test is needed. The layout is unchanged, and a successful compile is the real check.